When the web news screen loads its URL configuration from webzxcfg.xml in the user path, the file stream it opens is never closed. This leaks a file handle on every load attempt. The stream should always be released, whether loading succeeds or throws.

Right now, when mbLoadFlag is false, the code builds the path from tdxAndroidCore.GetUserPath() plus "webzxcfg.xml". It opens a FileInputStream inside the try block, passes it to LoadWebZxUrl, and sets mbLoadFlag. The catch blocks print stack traces, and nothing ever closes the stream. If LoadWebZxUrl throws, or the flag stays false for some other reason, the method keeps opening new handles. Even on success, the handle just waits for finalization.

I'm moving the declaration of fin outside the try and initializing it to null so a finally block can see it. The finally closes it only if it is non-null, which covers the case where the constructor itself threw FileNotFoundException. close() can throw IOException, so I wrap it in its own try/catch and just print the trace, matching the existing handlers. Try-with-resources would be tidier, but this module may target an older Java level, so I'm using the explicit finally instead. I should check whether LoadWebZxUrl closes the stream itself. A second close on FileInputStream is harmless anyway. A test could mock a stream and check that close is called on both the success path and the exception path.